On the live rooms list page, when an anchor or viewer places an order from the web page, pays from the account balance, and the amount falls within their no-password payment limit, nothing happens after the order is created. The order stays unpaid and no confirmation appears. Such an order should be paid straight away, without asking for the payment password, and the user should see the usual "下单成功，等待收货哦" message. At the moment, in-room purchases in this common case silently fail to complete.

In MainLiveListFragment, the createOrder response is handled in a branch where, if PersonInfoHelper.getIs_pwd() is "1" and state equals "22222", the code calls NetworkConnection(). Otherwise it opens SurePayPasswordActivity. That state is probably how the server signals a payment within the no-password limit. NetworkConnection() only assembles the balance-payment parameters: uid_order, ticket_order, mm set to "22222", an empty paypwd, and order_id. It never sends anything, so this path ends silently. Two more faults sit on it. order_id is not set from the response in this branch, so it is stale or unset. And list_order_pay is appended to without being recreated, so a second payment would carry duplicate parameters.

I'll keep the fix on the existing path rather than routing these orders through the password screen, since skipping the password is the point of the limit. In the branch, I set order_id from mJsonObject.optString("order_id"). Inside NetworkConnection() I start a fresh list_order_pay and then call interactive() against GlobelVariable.App_url + "account" with request code 22222. The success handling for that code should already show the confirmation toast, but I'll check that. I'll also update the method's comment to say it now sends the request.

The test logs in as user 1001 and uses the change_mm API to set a money value of 200.00, which is probably the no-password limit. It then fires the page's createOrder event through the JS bridge's startEvent for goods 2 with payment "0gow". It waits for the "下单成功，等待收货哦" toast and asserts that the stub server records the first order for 1001 with pay_status 1. That pins down both that the request is sent and that it carries the right order id.